The feedback method-security expression root no longer lines up with the method security service it calls, since that service's moderation-rights check and organization-role lookup now have different names. Its private anonymity helper also shares a name with the anonymity check that the inherited expression-root base class probably already provides, which is confusing at best and may not compile. The class should build against the current service and should have no name clash with its base class. Every permission check must behave exactly as it does today, including rejecting anonymous users and the admin, moderator and role rules.

The expression root runs a series of permission checks. Each guarded check first throws SessionExpiredException when the session is missing, then throws ForbiddenException with INVALID_PERMISSION for anonymous callers, and then applies its own rule: the platform-admin requirement, which skips COMMENT ids; the moderator check, which accepts an application admin, the organization moderator role or moderator status in the organization; and the "any of these roles" and "none of these roles" checks, while the organization membership helper throws nothing and just returns false for anonymous callers. All of the anonymous tests go through a private isAnonymous() that inspects getAuthentication(). The moderator and role checks call isModeratorInOrganization and getUserOrganizationRole on methodSecurityService.

There are two needs here. The service has renamed those two methods, so the calls here have to follow the new names. The other need is the private isAnonymous(). The class extends SecurityExpressionRoot, which probably already exposes a public isAnonymous() with the same signature. A private method with that signature can't quietly sit next to an inherited public one: it either clashes or, at best, makes it unclear which check is meant at each call site. I want the local helper to have its own name so that every call clearly reaches the logic defined in this class.

I could delete the private helper and rely on the inherited check. I'm not doing that, because the two may define "anonymous" differently. The local version builds its answer from getAuthentication() with its own logic, and moving to the base-class check could change who gets rejected. Renaming keeps the logic byte-for-byte and only changes the name, so I'm choosing isAnonymousUser. The method body stays as it is.

On the service side I'm calling hasModerationRightsInOrganization where isModeratorInOrganization was used, and getOrganizationRole2 where getUserOrganizationRole was used. The "2" suffix is odd, and it is unclear what it is meant to set apart. Before relying on it I still need to confirm that it returns the same OrganizationRoles value, including null when the user has no role. Both role checks depend on that null. In hasAnyOrganizationRole a null role matches no array element, so only an application admin passes. In the inverse check a null role leaves the negated match true, so the caller passes. The same goes for hasModerationRightsInOrganization: it has to answer the same question with the same arguments, organizationId first and then the email.

The edge cases I'm keeping in mind are all about precedence and empty inputs, and none of them change. The platform-admin condition still depends on && binding tighter than ||, so an anonymous caller is rejected no matter what the requirement flag says. The explanatory comment there names the helper, so I'm updating it to the new name. An empty roles array still rejects everyone except admins in the "any" check and still admits everyone in the "none" check. isUserInOrganization still treats two null organization ids as equal through Objects.equals, and it still returns false for anonymous users. Every call site of the old helper in this class has to be renamed, and I should look for any other class that calls the old service method names, since those calls would now break.

For tests, I want each guarded check to throw ForbiddenException for an anonymous authentication and SessionExpiredException when the session is gone. I want the moderator check to pass on each of its three grants. The two role checks need coverage for a null role, an empty array and an admin override. The platform-admin requirement needs to be shown still skipping COMMENT ids for authenticated non-admins.